In the IM module, conversation titles and group names are built from user information. The app registers proxies with LinkManager for the default background and the watermark, but nothing lets the IM side look people up. Conversation titles and group names should show real people's names, taken from the host app's own employee database.

In EOPApplication's setup, I register proxies with LinkManager: a DefaultBgProxy and a WatermarkProxy that inflates R.layout.eop_watermark. There is no InterfaceProxy, so the IM layer has no way to ask the host who a user id belongs to. I'm registering one next to the others, following the same anonymous-class pattern. Its getUserInfo(int userId) asks UserDao.getInstance(EOPApplication.this) for getUserInfoById with the id converted to a string. It maps the platform entity into the link model UserInfo: empCname is the name, avatar is concatenated with "" so a null never gets through, empAdname becomes the user code, mphone the phone and phone the tel.

Both classes are called UserInfo, so I import the link one and fully qualify the platform entity. If the user is missing I return null. The link layer probably treats null as "unknown", but I still need to check that it handles null without crashing. For gender, a value equal to getString(R.string.girl) maps to 0 and anything else maps to 1. That means an empty or unknown gender falls to 1. A test should check the field mapping, the null path, and the gender mapping, including a missing gender.